The schedule page mapper and its schedule4 and filter neighbours declare their reactive types through unclear short aliases such as `w_2`, `v_2` and `r_2` from the `es` package. Signatures are hard to read and do not line up with the RxJava API they really use. The public transformer signatures should be declared in terms of RxJava's `ObservableTransformer`, `Observable` and `ObservableSource` directly.

In the mapper, `getSessionsTransformer` and `getPagesTransformer` are open functions. They return `w_2<…>` and build it with a `w_2 { upstream -> … }` lambda whose body calls `upstream.i0` to map grouped sessions or pages. The name gives no hint that this is a transformer, and it is unclear what `w_2` is. From the way it is used across the sibling files, it probably stands for RxJava's `ObservableTransformer`, with `r_2` meaning `Observable` and `v_2` meaning `ObservableSource`. The plan is to import `io.reactivex.ObservableTransformer` and swap only the return types and the SAM constructor. The `i0` body stays as it is, so there is no behaviour change and no wider rename of operator calls.

This touches more than the mapper. `SessionListTransformer`, `PageCombiner`, `SessionGrouper`, `ScheduleSplitter`, the filter transformers, `FilterStore`/`FilterRepository`, `ScheduleItemsUseCase`, `ExtraDataLoader` and `SessionTemporalFilter` all need the same type swap. Their signatures have to keep matching the interfaces they override. Because both getters are open, any subclasses that override them must be updated too, and I still need to look for those. A test should confirm that both transformers still compile and emit the same mapped lists for a given upstream.